The 乡音 (Xiangying) Robolectric test reaches its screens in ways the app never uses. It pulls the banner from adapter position 0, clicks rows through Robolectric's shadow, and opens a channel by building an ARouter postcard and starting the activity by hand. So it can pass while the real entry points are broken. It also never checks that a second tap on "support" is refused. I want the test to drive the app the way a user does: real list clicks, a type-17 news row opened through the news router, and the "您已经赞过了" toast on a repeat like.

The test first loads the home channel list. It finds the banner by calling getView(0, …) on the list adapter. But the comment in the test says the library's pull header and the banner both come before the first channel, so position 0 may be the pull header and not the banner. The banner is the last header, so I'll read it at list.getHeaderViewsCount() - 1. That keeps working if the library adds or drops a header in front of it.

Clicks go through shadowOf(list).performItemClick(n). That is Robolectric calling the item-click listener directly. It skips any header handling the list itself does, and it can behave differently from a real tap on a PullToRefreshListView, whose positions include its own header. Another test in the project already clicks channel lists through a helper, Channels.click, which the file already imports. Using it for both the channel list and the entry list makes this test go through the same path as the others. The position comments (2 for the first channel, 1 for the first entry) still hold, because both positions count the pull header.

The router test is the weak part. It builds an ARouter Postcard for "/news/xiangying/show" and resolves it with LogisticsCenter.completion. Then it starts XiangYingShowActivity with Robolectric.buildActivity, because navigation() needs an interceptor service the host lacks. That only proves the route table has an entry. It does not prove that a news row of type 17 lands on that route with the right title, classId and columnId. Those come from NewsRouter's own mapping, and that mapping is the real code path. So I'll build a NewsRecord with IsAtlas 17, the title 身边新鲜事, ClassID "2802" and ColId "2736", and pass row.toCommonItem() to NewsRouter.jump, the way the news lists do. NewsRouter keeps an isJumping guard, probably to stop double taps. Another test in the same JVM could leave it set, so I'll reset it to false first. Then I'll take the started activity with the existing next helper, with no source activity, since the jump starts from the application context. That makes Robolectric, LogisticsCenter, Postcard and ARouter unused here, so their imports go, and NewsRecord, NewsRouter and ShadowToast are imported instead.

It is an open question whether next(null, …) already works with a null activity. It probably falls back to the application's next started activity, but I need to check the helper. If NewsRouter calls ARouter navigation() internally, the interceptor problem could come back, because the postcard workaround was written for exactly that. That needs a look too. The sibling CommentActivityTest calls navigation() and then reads the started intent from the application, which suggests navigation now works in this host.

On the support button, the test already checks that one tap raises the count by one. A second tap should be refused locally with the toast "您已经赞过了". I'll check that with ShadowToast.getTextOfLatestToast() right after the second click. I am not asserting that the count stays put, because the lines only show the toast.

After these changes the test should check four things. The banner found at the last header position has 3 items. A click on channel position 2 opens 乡村好声音. A second like shows the toast. Entry 801 still opens NewsDetailActivity for result. In the router test, the type-17 row should open XiangYingShowActivity, and its list should load entries for class 2802.